Pulling to refresh on the person search result list misbehaves. When the search returned only one page, the list screen has no dpcode, name or phone values, so a refresh repeats the query with "null" in place of the search terms. Refresh also seems to add the reloaded first page onto the rows already shown instead of replacing them. After a refresh, the list should show exactly the first page of the user's original search. Load-more should keep adding the following pages of that same search.

Right now the result screen reads dpcode, name and phone from intent extras, but the search screen in GetPeoInfoActivity only puts them in when the total page count is not "1". The existing comment explains why load-more gets away with this: page 2 fails the yema1 <= getTotalPage() check, so the request is never built. Refresh is different. It asks for page 1, which passes the check even with a single page, so the URL is built from null strings and becomes "deptcode=null&realname=null&mobile=null". Refresh also sends its request with code 2, which the handler labels as refresh-and-load data. Case 1 clears the list before parsing, and case 2 is probably an append path, so a refreshed page 1 probably lands on top of the current rows.

I'd rather fix the source than guard against nulls here. GetPeoInfoActivity will always pass the three values, and the sibling GetGaoJingActivity gets the same treatment. That lets me drop the stale comment here, since it describes a page-check dependency that no longer exists. On this screen, refresh will use code 1 so it goes through the clearing branch, and case 2 becomes load-more only. I'll relabel both cases to match. A side effect is that a bad reply or a state other than "1" now leaves an empty list on refresh. That matches how the first load behaves.

A test should run a one-page search, refresh, and check that the request carries the real search terms and the list is unchanged, with no duplicates. A second test should run a multi-page search, load more, then refresh, and check that the list resets to page 1.